The custom views read their XML attributes by bare positional indexes such as 0, 1 and 2, and use one-letter local names. IconTextView is one of them: it reads its icon tint from index 0. This breaks silently if the styleable's attribute order changes, and it is hard to read. The attributes should be looked up by their declared names instead.

IconTextView obtains its attributes through StyleableIds and reads the tint with getColorStateList(0). Whenever a colour is given, it applies that colour to both the relative and the absolute compound drawables. The index 0 only works while iconTint stays the first entry of the IconTextView styleable. If another attribute is ever declared in that styleable, the tint can quietly come from the wrong attribute. The loop variable i also hides that it holds a drawable. I want to read the value by its generated index, R.styleable.IconTextView_iconTint. That needs the com.selneria.app.R import, because this file lives in the it.dorrozo.dating.view.custom package. I keep StyleableIds for the obtain call itself, as the other views do. Whether its arrays match the generated R.styleable ordering still needs a look, because the generated index is only correct if they match.

The same cleanup applies to MessageView, FormTextInputLayout and ProgressButton: named indexes and descriptive local names. None of this should change behaviour. The tint is still applied once, and only to drawables already set from XML. A test should check that a view inflated with iconTint gets tinted compound drawables, and that a view inflated without it keeps its drawables untinted.